HomeActivity has several misleading or meaningless names that make the code hard to follow. The tab focus listener calls its first argument "positon", which is misspelled and suggests an index, but the value is compared against tab ids such as HOME_TAB_MESSAGE. The speed-dating flag is called "nouseFlag" even though it carries the response's close flag. The network callback parameters are opaque (s, l, l1, i, s1), and the search-condition fragment field starts with a capital letter, so it reads like a type. This should be a pure readability cleanup with no change in behaviour.

The focus-change callback passed to actionBarFragment.setupTabs receives two ints, named positon and oldPosition. The body never treats the first one as a position. It compares it with HOME_TAB_MESSAGE, logs it under the label "currentTabId:", and switches on it with cases like HOME_TAB_YUANFEN. In practice it is a tab id. Calling it a position, and misspelling that, invites someone to index into a tab list with it. I'll rename the pair to tabId and oldTabId so the name matches how the value is used. oldPosition is never read in the lines I'm touching, but I rename it anyway so the two names stay parallel.

The speed-dating path has the same issue. The load callback reads speedDatingDataResponse.getCloseFlag() into a local called nouseFlag. That name implies the value is unused, yet it is passed to showSpeedDatingDialog and then into SpeedDatingDialog.newInstance. I'll rename the local and the method parameter to closeFlag, which matches the getter it comes from. I'm not changing speedRunFlag, speedRunTime or the comment about the minutes conversion, because they already read correctly.

The anonymous callback's onLoading(String, long, long) and onFailure(String, Throwable, int, String) currently use placeholder names. Both bodies are empty, so renaming the parameters has no effect on behaviour. Descriptive names like id, count, current, error, errorNo and strMsg just make the callback signatures readable for whoever fills them in later. I'm guessing at what each argument means from its type and position. Before settling on the names I'll check them against the callback interface's declaration so I don't write in a meaning it doesn't have. Parameter names in an override don't have to match the interface, so compilation isn't at risk either way.

The field SearchConditionShow is a MyFragment instance, but its capitalised name looks like a class reference, especially in the onKeyDown check. I'll rename it to searchConditionShow. Since it's private, every use is in this class: the declaration and onKeyDown, plus anywhere else in HomeActivity that assigns it, which I'll find with the IDE's rename so none are missed. I'll also confirm nothing reaches it by reflection or by string name, which is unlikely for a private field.

I considered a broader pass, for example renaming the OnFocusChange method to lowerCamelCase or fixing the double space in the class declaration. OnFocusChange is declared on TabFragment.FocusChangeListener, so renaming it would spread beyond this class, and that isn't what this cleanup is about. I'm keeping the change to local, parameter and private-field names that only this class sees.

Because nothing observable changes, there isn't new behaviour to test. What matters is that existing behaviour holds. The back key should still call onBackPressed on the fragment when one is set, and fall back to exitAppDialog when it isn't. Each tab switch should still log the same tab id and fire the same UmsAgent event. The speed-dating dialog should still receive the response's close flag unchanged. If there is an instrumentation test around tab switching or the back key, running it after the rename, together with a clean compile, is enough assurance.